The weekly report's window depends on the time of day the screen is opened. It starts at this week's Sunday at the current clock time and runs a full week past it, so it drops early-Sunday blocks and counts blocks from the next Sunday. The week should always run from Sunday 00:00:00 to Saturday 23:59:59, so the bars count exactly the blocks made that week.

Right now getStartOfWeek sets the day of week to Sunday and keeps the current hour, minute and second. AppRepository treats that date as the start bound unchanged and builds the end with a lenient calendar, setting HOUR_OF_DAY to 23 + 168 with minute and second at 59. That end lands on the next Sunday at 23:59:59, which is one day too far, and the start misses anything logged before now's time of day on Sunday. I'm fixing both ends where they are made instead of filtering the results afterwards. getStartOfWeek clears hour, minute, second and millisecond so the start is Sunday 00:00:00.000. The repository uses 23 + 144 so the end is that week's Saturday at 23:59:59.

The current test hides both bugs because its helper logs an hour after now's time of day. I'm changing the helper to log every entry at 00:00:30 on its day, with 1 meaning Sunday and 8 meaning the next Sunday. Then I'm adding a log on day 8 that must not show up. The test should pin the bars to the same seven counts as now, summing to 6. The Sunday bar must still count its early-morning logs, and neither the next-Sunday log nor last week's Monday log may show up in any bar.